The free shipping toggle handler in the advanced filters feature uses old names for the filter view model and its UI state, so it no longer builds against them. It also labels the toggle's state with a vague "other filter" flag. The handler should match the current view model API and record the toggle under a flag that clearly means free shipping, so the chip shows the right selection.

Right now `onFreeShippingClicked` removes or adds the free shipping filter in `selectedFilters`. It sets `otherFilterSelected` on `filterState` to false or true, with a comment saying that flag mirrors whether free shipping is selected, and it tracks RemovedFilter or AddedFilter. It then publishes `selectedLocalQuickFilters`, sets `applyFilterCount` from `getVisibleFilters().count()`, and calls `updateClearAll()`. The handlers around it are moving to the view model's newer names: a `visibleFilters` property instead of `getVisibleFilters()`, and `freeShippingIsSelected` where `onFilterCreated` used to write `otherFilterSelected`. If this handler keeps the old names, it probably stops compiling, and the free shipping state ends up split across two fields.

So I rename the state field in both branches, update the comment to match, and switch the count to `visibleFilters`. The order stays the same: the toggle first, then the published selection, the count and clear-all, so all three reflect the new state. I still need to check that every reader of the old flag in the UI now reads `freeShippingIsSelected`. A test should click twice and check that the flag goes true then false, that `applyFilterCount` equals the `visibleFilters` count each time, and that one Added event and one Removed event are tracked.